When VoiceChatActivity is recreated with saved state, it calls finish() but then keeps initializing the room. Later, onDestroy can crash on a null uiHandler. A recreated instance should close cleanly, with no room setup and no crash on teardown.

In onCreate, a non-null savedInstanceState leads to finish(), but execution continues. finish() only schedules teardown, so initRoom and everything after it still run for an instance we meant to throw away. That sets currentRoomId, creates uiHandler and probably joins or loads the room for nothing. The fix is to return right after finish(). Then the recreated activity skips all initialization.

Returning early leaves uiHandler null, because initRoom is what sets it. onDestroy still runs for the finished activity and calls uiHandler.removeCallbacksAndMessages(null), which would throw a NullPointerException. I guard that call with a null check. I could instead create the handler before the early return, but then a throwaway instance would allocate state just so teardown has something to clear. The guard is simpler. RoomInfoModule.getInstance().clearView(this) still runs in onDestroy. Whether clearView copes with a view that was never registered needs a look. A test should recreate the activity with saved state and check that it finishes, that no room init happens, and that onDestroy does not throw.